Files in a resource pack that have no extension are registered under the wrong name. A plain file called "plain", or a gzipped "packed.gz", cannot be found by asking for its name with an empty extension. Extensionless resources should resolve like any other, whether plain or compressed, so packs need not invent dummy extensions.

In PackScanner.register the base name comes from cutting the lowercased extension plus one more character for the dot. When the name has no dot, getExtension gives an empty string, but the extra character is still cut. So "plain" would be registered as "plai". The same happens inside the compressor loop: after stripping "gz" from "packed.gz", the remaining "packed" has no extension, and the loop cuts its last letter. The old comment admits this dependency but does not handle it.

Rather than add a special case for an empty extension, I'll cut by the length of getExtension(file, true). It probably returns the extension with its dot, or an empty string when there is no dot, so the length covers both cases. That applies to the first cut and to every pass of the loop. theirExt still comes from the non-dotted form, since it keys the compressors map and goes to packCache.register. The test should read "notes/plain" and "notes/packed" with an empty extension. Existing cases with ".txt" and ".txt.gz" must keep working.